The tests for the push messaging service only cover visible pushes: one shows a notification, a tap opens its screen, and the click is reported. A silent push that FCM delivers with a `silentPushTypes` entry goes through its own path, and nothing checks it. That path should keep the pushed types for the background notification data fetch and enqueue that fetch. If it breaks, the fetch can run without knowing what was asked for, or not run at all, and no visible symptom shows. I want a test that pins down this behaviour.

Today the test class has a `deliver(properties: String)` helper. It builds the `com.google.firebase.MESSAGING_EVENT` intent and always puts the payload under the `properties` key, next to a fixed `from` sender. It checks that the manifest resolves the intent to `PushMessagingService`, then starts the service through Robolectric. That works for visible pushes, whose whole content is a JSON string under `properties`. A silent push uses a different data key, `silentPushTypes`, so the helper cannot deliver one as it stands.

The smallest change is to let the caller choose the data entry. I'll make `deliver` take a `Pair<String, String>` and pass it straight into `bundleOf` next to the `from` pair, since `bundleOf` already takes pairs as varargs. A second helper for silent pushes would repeat the intent building and the manifest resolution check. The pair keeps one path that mirrors how FCM hands over its data map. The two existing tests then spell out `"properties" to ...`. That reads a little longer but says exactly which key the service sees. I'll also extend the class KDoc with one sentence about silent pushes.

The new test initialises the test WorkManager with a `SynchronousExecutor`, as the tap test does, because the silent path enqueues work. It delivers `"silentPushTypes" to "new_leaflets_notifications"`. It then reads the stored types through `NotificationDataFetchWorkPreferences`, built from `ComponentProvider.get(application).preferenceModifier`, so it uses the same preferences the app uses and not a hand-made `SharedPreferences`. It expects `getSilentPushTypes()` to equal a one-element set holding that type.

It also checks the enqueued work. I query `getWorkInfosForUniqueWork("notification_data_fetch_worker")` and call `single()`, so a duplicate or missing enqueue fails loudly, and I assert the state is `WorkInfo.State.ENQUEUED`. One point needs care here. With the test WorkManager, work that has no constraints and no delay may run at once on the synchronous executor and end as SUCCEEDED or FAILED, not ENQUEUED. The assertion probably holds only because the fetch request carries a constraint or an initial delay that the test driver has not marked as met. I need to confirm how the worker is enqueued before I rely on ENQUEUED. Otherwise I would check only that the work exists.

For edge cases, I'm sending a single type. If the service splits a list of several types, a single value does not exercise that split, and I should look at how the value is parsed before the test implies more than it covers. `getSilentPushTypes()` returns a set, so ordering does not matter and duplicates collapse. Comparing against `setOf(...)` is therefore correct.

No production code needs to change for this, as long as the service already stores the types and enqueues the unique work under that name. If the test shows it does not, that gap is the real fix to make. The test pins down three things: the silent push reaches the service through the manifest intent, its types are kept in the preferences the fetch reads, and exactly one unique data fetch is enqueued and waiting.